The member card test suite covers editing, level, pay password, loss, return and the gift-coupon QR (jobs M7–M9, M12), but nothing covers issuing a card (M11). That flow can break without any test noticing. The suite should check that opening the issuing screen from the member tab shows the electronic card's QR with its print button and the card-type choice. It should also check that switching to a physical card swaps the QR for the phone entry and confirm controls.

Today the suite exercises the member detail screen and the gift-coupon detail, where it waits for a BitmapDrawable on imgQr. No test touches the card-issuing screen reached through R.id.go_card on the member tab, so job M11 is not covered. The class Javadoc lists M7–M9 and M12, and I will extend it to mention issuing a card and M11 so the description stays accurate.

I will follow the pattern the gift-coupon test already uses rather than invent new helpers. I log in as manager, open the member tab, and click go_card. I wait until IssuingCardFragment is shown, until imgQr is visible, and until its drawable is a BitmapDrawable. The QR is probably rendered asynchronously, so waitFor, not a plain assertion, is the right guard. Once it is there, I assert that btnPrint and the rgCardType radio group are shown. That pins down the default electronic-card state.

Then I click rbEntityCard and call idle() to let the view update. Now I assert that etPhone and tvConfirm are visible and that imgQr is no longer shown. This checks the replacement, not just that the new controls appear. I use isShown rather than the visibility flag, so a hidden parent also counts. The test needs assertTrue and assertFalse imported alongside the existing assertEquals and assertNotNull. No production code changes. If the flow lives elsewhere, the IssuingCardFragment reference may still need an import, which needs a look.